In JetAcl.equalsTo, the other ACL's user, role and group tables sit in locals called ht1, ht2 and ht3. The numbering doesn't follow the order the tables are checked in: ht3 holds groups and is checked before ht2, which holds roles. So anyone reviewing the method has to keep mapping numbers back to tables, and a mismatched pair is easy to miss. The locals should have names that say which table they hold, and the comparison should behave exactly as it does now.

Right now equalsTo first compares the RLS and CLS validity flags. Then it checks that this ACL's users, roles and groups tables are the same size as the other ACL's. Finally it walks users, then groups, then roles, looking up each key in the other ACL's matching table and calling JetAclEntry.equalsTo on the pair. The logic is sound, but the other ACL's tables are held in ht1, ht2 and ht3, while this ACL's own tables are called users, roles and groups. That makes every comparison read like "groups against ht3". The only way to confirm the pairing is to go back to where the locals are assigned. The group loop in particular has to use ht3 and not ht2, and nothing about the names would catch a slip there.

I'm renaming them to otherUsers, otherRoles and otherGroups. Each lookup then pairs visibly with the field it is compared against. I'm not reordering the loops or pulling the three loops into a helper. A helper would be the obvious cleanup, but it would change structure and I want this to be a rename only, with no behaviour change. Every use has to move: the size check and the three get calls. Missing one would fail to compile, so the compiler covers completeness. The real risk is swapping two names, so I'll check each use against its loop by eye.

The same vague naming shows up elsewhere. In unionColumns the result is held in c1, which I'll call union. Tests should confirm behaviour is unchanged. Two ACLs with the same entries keyed in a different order should still be equal. ACLs that differ only in one role entry, or only in one group entry, should not be equal. That pins down that roles and groups are still compared against the right table.